The voice recording and playback in GloryKingsActivity leaks and misbehaves in several situations. When a recording is deleted, or playback fails to start with an IOException, the timer callback keeps running and the play button and animation stay stuck in the "playing" state. Denying the recording permission brings the system prompt back at once, over and over, until the user gives in. The duration probe and the teardown path can also leave MediaPlayer instances unreleased. The fix should clean all of this up and leave the user free to decline.

The playback side uses mHandler with mRunnable as a ticking timer. When the user clears a recording, the delete branch calls playerStop() only if isPlayer is set. It then blanks mAudioFile, isVoice and voice_url, but it never removes mRunnable from mHandler. The playback method's IOException catch only logs, so a failed setDataSource or prepare leaves the runnable posted and the UI showing the playing state. In both places I remove the callbacks and null mRunnable. In the catch I also reset playTime to 0, set ivStartOrStop back to R.mipmap.icon_start, and hide ivplayAin1 and ivplayAin2. I do this directly rather than calling playerStop(), because the player may be in an undefined state after the failure and I have not checked that playerStop() handles that.

The permission callback's permissionDenied handler calls requestCameraExternalStoragePermission(photoType) again. That is the endless prompt loop. I replace it with a toast asking the user to enable the recording permission (请开启录音权限). The next press of the button asks again anyway.

In teardown, the guard on playerStop() is isPlayer. A player that was created but is not currently playing, for example a paused one, is probably never released there. Guarding on mMediaPlayer != null covers that case, though I still need to confirm playerStop() copes with a non-playing player. getVoiceTime only releases its probe player when the duration is nonzero. A zero duration or an exception leaks it. I move construction out of the try and release in a finally.

Tests should cover several cases. Deleting during playback should stop timer ticks. A bad audio path should reset the button icon and hide both animations. Denying the permission should show the toast once with no re-prompt. getVoiceTime on an invalid file should return "" without leaking a player.